With the Films screen already open, a user turns on Dropbox sync in Settings and returns. If they then swipe-delete a film, it is not removed from Dropbox. The next reload reads Dropbox and the deleted film comes back.

Turning sync off has a related problem. Disconnecting should replace the phone's films and notes with Dropbox's. Instead, a film deleted while the account was linked can survive on the phone and reappear after unlinking.

Deletes should go wherever the user's data lives at that moment. Unlinking should leave the phone with exactly what Dropbox held.

The delete task in the Films screen loops over mFilmsToDelete. For each id it checks mConnectedToDropbox, a flag read once in onCreate. If the fragment was created before the user linked Dropbox, that flag is stale. The film is then deleted from the phone through FileHelper.deleteFilm, and Dropbox keeps it. Loading and saving already ask mDropboxHelper.hasLinkedAccount() at the time of the call. So the fix is to make deletion ask the same question when it runs, not to refresh the cached flag somewhere like onResume. The per-call check is the one the rest of the fragment relies on, and it cannot drift from the real account state.

The disconnect path copies Dropbox's data back to the phone, clearing the phone first with FileHelper.deleteAll. Today that method only calls delete() on direct children. A non-empty folder, such as the phone's Lumudata folder, probably survives, together with every film file inside it. A film deleted while linked was removed only from Dropbox, so the phone's stale copy outlives the unlink. I want deleteAll to remove folders with their contents via recursiveDelete, keeping dir itself, and still doing nothing when dir is missing or not a folder. I should check which callers pass which directory. Going recursive widens what gets removed, and I need to be sure nothing else depends on the shallow behaviour.

An edge case on the Films screen: the swipe only queues the id, and the actual deletion runs in the background. A test has to wait for the effect rather than assert right after the swipe. In Dropbox a film seems to live in its own folder, judging by filmFile(cloud).getParentFile(). Waiting for that folder to disappear is a reasonable sign that the delete went to Dropbox.

In SettingsTest, dropboxSwitchLinksAndCopiesPhoneData needs the Films screen to exist before the link happens, otherwise the stale flag is never exercised. It opens settings through a variant of the helper, openSettings(1), and I need to confirm that this leaves the Films screen in place. After the link and the existing check that Portra 400 is read from Dropbox, the test swipe-deletes with FilmsNotesTest.swipeAndDelete and waits for the Dropbox film folder to vanish. It then creates a new film, "Scratch 64" on "FM2", through the new-film dialog. That forces a reload, and the test expects exactly one film, the new one. This pins down both that Dropbox lost the film and that the reload reads Dropbox without it.

For dropboxSwitchOffAsksThenCopiesBackAndUnlinks, I seed the phone with a second film, id 2024.04.01.10.00.00.000, that Dropbox does not have. This stands for a film deleted while linked. After disconnect, the Dropbox film and note must be on the phone, and Lumudata/2024.04.01.10.00.00.000.lumufilm must not exist. I also reword both test comments to describe "replace" rather than "copy back", and the delete-then-reload behaviour.